The fragment click handlers in this area call Fragment APIs through short, unclear names such as r1(), l2() and c2(). That makes the code hard to read and to check against the AndroidX Fragment API. They should call the standard methods by their real names, behaving exactly as before. The same renaming should also be applied across the other fragments and helpers that use these names.

In FragmentClickListener2's switch, one branch launches a coroutine for AccountMenuFragment.UserMenuIntentLauncher on rg.D(fragment.r1()). The other branch calls fragment.l2 with the LEGAL intent built from fragment.c2(). In the sibling code these names line up with getViewLifecycleOwner(), startActivity(Intent) and requireContext(). JourneyListFragment2's own comment already describes r1() as the view lifecycle owner. I am replacing each short name with its standard counterpart and keeping the call structure, the arguments, the default context and start mode, and the null checks unchanged. rg.D is unclear and stays as it is, because it is outside the scope of this rename.

I am not adding wrappers or aliases, since the aim is for direct API names to appear at every call site. The same substitution has to be made consistently in ClickDispatcher2, ListenerAdapter, JourneyListFragment2, PasswordChangeFragment and the other affected files, so that nothing still calls the old names. A test should check that each click still launches UserMenuIntentLauncher on the view lifecycle scope, and that the legal click still starts the LEGAL intent built from the fragment's context.